The shopping tests sign a buyer in by clicking the home screen's cart button, then the switch to password login, and typing phone and password. The news tests need that same password sign-in too. It should be one shared step, so that every test logs in the same way and the code is not copied.

Right now `login` in ShoppingJobsTest does the whole sign-in path by hand. It inserts a user, clicks `fragment_recommend_shopping_cart_rl` to reach CodeActivity, and taps `pslogin_tv` to open the password screen. Then it fills `phoneNum` and `pwd`, presses `login_btn`, and waits until that screen is finishing. NewsJobsTest also needs a signed-in user after it checks that the news tab sends a guest to CodeActivity. That test has no cart button, so it can't reuse this code.

I'll move the sign-in into a helper on AppRun, `login(main, phone, password)`, and call it from here with the new phone and "123456". The row insert stays in this test because the helper only drives the screens. The helper probably can't rely on the cart button and needs its own way into CodeActivity. I still need to check that it ends only once the login screen is finishing, because the shopping tests read state right after it returns. The docstring changes to describe the result, not the path taken.